The AQI feed producer in the repository layer does not compile, so the air-quality feed cannot be built or loaded. It should compile again and still forward the feed response to the flow's collector. When no service is available, it should stay open until the collector cancels.

Today `AqiFeedLambda` implements `suspend (ProducerScope<*>) -> Unit`. It enqueues `getAQIRssFeedResponse` on `coreOtherApiService` when that service exists, and afterwards it suspends in `awaitClose`, as its comment describes. Two things break the build. `awaitClose` is an extension from `kotlinx.coroutines.channels` that is never imported. Also, a star-projected `ProducerScope<*>` cannot accept sends. The callback that forwards the response probably needs a scope with a concrete element type.

I'll add the `awaitClose` import and type the scope as `ProducerScope<Any>`. Several sibling collectors are loosening to `<*>` at the same time, but that only works where their forwarders accept a star projection. Here a concrete type is what lets the forward compile. I still need to check the call sites that build the flow from this lambda, since they must now supply a `ProducerScope<Any>`.

A test should pin down two cases. With a null service, nothing is sent and the flow stays open until cancelled. With a stubbed service, the response reaches the collector.